In the offline download list's child view holder, the local variable that holds the cover box's layout params is called `cover`, although it is a layout-params object and not a view or an image. It sits next to `llCover` and `ivCover`, so it is easy to misread, mainly inside the Glide callback that compares the bitmap width against it. Give it a name that says what it holds, and keep behaviour exactly as it is.

In `bindData`, `cover` takes the `RelativeLayout.LayoutParams` of `llCover`. Its width is set to the computed cell width and its height to `width / Utils.getItemWidth()`, and it is applied back to `llCover`. It is final because the `SimpleTarget<Bitmap>` callback later reads `cover.width`. If the bitmap is narrower than that width, the callback gives `ivCover` MATCH_PARENT width, and otherwise WRAP_CONTENT. A reader seeing `cover.width` next to `ivCover` and `resource` could think it means the image's own width, not the box's target width. I'm renaming it to `coverLp` so the "layout params" role is plain at every use.

This is a pure rename inside one method. The new name must be used in both places: the four assignment lines and the comparison inside the anonymous class. It must stay final so the callback can still capture it. `coverLp` doesn't clash with any other local. Nothing else in the file needs to change, and the logic, casts and thresholds stay the same. No new test is really needed, since behaviour doesn't change. Compiling and running the existing offline tests is enough to confirm the cover sizing still works the same way.